The pan/tilt/zoom control buttons depend on a helper for their null check whose name (`v.b_2.e`) says nothing about what it does. It is hard to read and hard to trust. A sibling listener on the camera presets screen has the same problem.

Both listeners should use the ordinary Kotlin null-check for the captured fragment and keep working as before. Each press of right, left, up, down, zoom in or zoom out should still send exactly one command to the PTZ view model. The listener must also be able to reach that view model from the fragment.

Each branch of the click listener does the same steps. It takes the fragment from `this.control` and touches `PtzFragment.Companion`. It then calls `v.b_2.e(fragment, "this$0")` and asks `fragment.getViewModel()` to move Right, Left, Up or Down, or to zoom In or Out. What `v.b_2.e` does is unclear. From the arguments it is probably a parameter null-check that names the offending value, but nobody reading the listener can tell that.

I'll replace every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(fragment, "this$0")`. This is the standard library's own check with the same (value, name) shape, so the intent is plain and the "this$0" label stays as it is. `Objects.requireNonNull` is already used nearby in `CameraDetailsActionListener`, but it takes no parameter name and would change what a failure reports, so I prefer the Kotlin intrinsic. I'll make the same replacement in both branches of `CameraDetailsActionListener` so the two listeners match.

The listener is Java and calls `fragment.getViewModel()`. In `PtzFragment` the `viewModel` delegate is private, and a private Kotlin property exposes no public getter. It has to become a plain `val` so that `getViewModel()` exists for this caller.

The view model is created lazily and must not be touched before `onCreate` assigns `cameraEntity`. The listener reads it only at click time, once the view exists, so that constraint still holds.

A test should check that each of the six buttons produces exactly one matching `move` or `zoom` call with the right `ICMovement` or `ICZoom` value. It should also check that the presets listener still launches its coroutine work on the view model.